On the home screen, tapping refresh balance several times in a row leaves earlier rotation animations running, so the icon spins erratically and old animators keep going. Separately, a progress dialog still open when the fragment's view is torn down can outlive it and leak or crash. Both should be cleaned up.

showRefreshBalanceAnim creates a new ObjectAnimator on each call. It rotates refreshBalance from -360° to 0° over 500 ms and repeats infinitely. The lateinit animator field is simply reassigned. Any earlier animator is never cancelled, so it keeps rotating the same view alongside the new one. Presumably stopRefreshBalanceAnim only stops whichever animator the field holds last, so the orphaned ones probably run forever. Before reassigning, I cancel the existing instance. A ::animator.isInitialized check is needed because on the first call the lateinit field is unset and touching it would throw. I could reuse a single animator, but cancelling keeps the current per-call creation intact.

In the teardown method that unregisters the autologin and refreshBalanceReceiver receivers, I also dismiss progressDialog if present and null it out. That way a dialog left open isn't leaked with the old context. A test should call showRefreshBalanceAnim twice and assert that the first animator is no longer running. It should also check that teardown with an open dialog dismisses it.